The SIM selection dialogs in MultiClickListener are set up with bare numeric literals. One is the window feature passed to requestWindowFeature, which is 1. The other is the color passed to ColorDrawable for the window background, which is 0. Anyone reading the code has to know the platform values to tell that this means "no title bar" and "transparent background." I want these calls to state their intent with the named platform constants. The dialogs must look and behave exactly as they do now.

Two places in MultiClickListener build the SIM selection dialog. One sits deeper inside a nested branch; the other sits in the branch that creates the dialog directly from getCallCapableAccounts. Both mark the dialog non-cancelable, call requestWindowFeature(1), inflate dialog_sim_selection, and set the window background to ColorDrawable(0). The literal 1 is the value of Window.FEATURE_NO_TITLE, and 0 as an ARGB int is fully transparent, which is Color.TRANSPARENT. So the behavior is fine; the problem is only readability. A magic number here invites someone to "fix" it wrongly or copy it with a different value.

I'll replace the literals with Window.FEATURE_NO_TITLE and Color.TRANSPARENT and add imports for android.view.Window and android.graphics.Color. The substitution doesn't change behavior, because the constants have the same values. I considered pulling the duplicated dialog setup into one helper, since the two blocks are almost identical. They differ, though: the first sets the sim1 listener through DialogClickListener with index 0, and the second uses DialSimZeroListener. Merging them would widen the change beyond the intent and risk mixing up those listeners, so I'm keeping both blocks and only naming the values. The comment about the dialog closing only through its SIM or close listeners stays accurate, because setCancelable(false) is untouched.

There is no runtime edge case, since the compiled values are identical. The one thing to check is that requestWindowFeature is still called before setContentView in both blocks, which it is. A UI test could confirm that the selection dialog shows no title and has a transparent window background. Existing behavior should be unchanged, so a quick manual check on a dual-SIM device is probably enough.